The error-redirect logic in the host valve compares response codes against bare numbers (403, 400, 404). These magic numbers make the intent harder to read and review. They should be replaced with the standard named servlet status constants, with redirect behaviour left exactly as it is.

When the response is not committed, the valve sends redirects for any request URI that does not start with "/api/v3" or "/client/api/v3/". A response code of 403 goes to AccessRestricted.jsp and 400 goes to resolve400Error.jsp. A 404 goes to Error404.jsp only when the URI does not contain "j_security_check". Those comparisons use raw integer literals. I want them to read as intent, so I'll use HttpServletResponse.SC_FORBIDDEN, SC_BAD_REQUEST and SC_NOT_FOUND. That means adding the javax.servlet.http.HttpServletResponse import next to the existing HttpServletRequest import.

A class like Catalina's Response would probably also expose these constants through the interface. Even so, naming the servlet API interface directly is the clearest and most conventional choice. The constants have the same values as the literals, so the branch order, the j_security_check exclusion and the API-path skip stay as they are. A test should confirm that 403, 400 and 404 still redirect to the same pages. It should also check that a 404 on j_security_check and any response on the v3 API paths are left alone.